Every presenter hands its request observer to addSubscribe through an explicit cast to Disposable. That cast is noise and can hide a type mismatch until runtime. I want those casts and the imports they need removed from all presenters, with no change in behaviour.

Right now each request method in ApplyDurgPresenter builds an anonymous observer and calls observable.subscribeWith(observer). It then registers that same object with addSubscribe((Disposable)observer). The same pattern appears in ContentPresenter, DoctorPresenter, ConfigPresenter and RxPresenter. If the observer's declared type is already a Disposable, or addSubscribe accepts that type, the cast does nothing. If it isn't, the cast turns a compile-time error into a ClassCastException at runtime. Either way, dropping it lets the compiler check the registration, and the io.reactivex.disposables.Disposable import becomes unused.

Before I rely on that, I still need to look at the observer class and the parameter type of addSubscribe in BasePresenter2. Between them they must line up so the cast-free call compiles. I could also pass the return value of subscribeWith straight into addSubscribe. I'll keep the two-step form, though, so every presenter reads the same way and the edit stays mechanical. A compile of the whole module is the main check. A test should also confirm that detaching the view still disposes the registered observers.